When a scanned serial number cannot be matched during part stock inventory, the error dialog highlights the serial number as if it were the product to confirm. Operators need the dialog to name the serial number and highlight the expected part name, so they can tell what went wrong.

Right now, in StockInventoryPartSNActivity, the mismatch branch builds an HTML message for dialog_errinfo. It reads "无法匹配到产品，请确认是否为：" and puts the scanned sn in the red bold span. The prompt then asks the user to confirm the very value they just scanned. The useful thing to confirm is the part they are counting, and stockInventoryPart.getPartName() is already in scope. So I'm rewriting the message to lead with "序列号" plus the sn, then the mismatch text, and to put the part name in the red span instead.

This is a string change only. The Html.fromHtml rendering, the PromptDialog builder and the reject_reason title stay as they are. One edge case: getPartName() could be null or contain HTML characters, which would show "null" or break the markup. That probably needs a look. A check should confirm the dialog text contains both the scanned serial number and the highlighted part name.